The bottom bar controller has grown a separate set of calls for every screen: custom bars, title bars, action bars, collapse/expand, complete/dismiss, plus several names for the container. Each fragment drives the bar its own way, so the same action reads differently across the alarm, settings, theme and clock-selection screens, and it is easy to call the wrong one. The controller's public surface should shrink to one consistent vocabulary that every fragment uses. The alarm screen must keep its behaviour: the bar hides while dragging, editing or setting time, and comes back afterwards.

Today the alarm fragment talks to the bar controller through showBar() and hideBar(boolean). It hides the bar when a timeline is dragged or released, when the active state of the alarm list changes, and when the fragment is re-created with an edit or set-time fragment still on the stack. It shows the bar again when those flows end, after an alarm is added, and in the runnable that restores tabs and pager. Each time the bar call sits next to lockPagerAndTabs or restoreTabsAndPager, so bar and pager always move together.

The controller is moving to a small set of operations that all fragments share: getActiveBar() as the parent for inflated bars, setViewVisible(view, animate) to put a fragment's own bar in place, hideAll(boolean) and showAll() for the whole bar area, hideBar() and showBar() to take down or commit a fragment-supplied bar, and isShown() and isSingleBar() for queries. The other fragments are being moved over at the same time: setCustomBar, attachActionBar, setActionBar and show become setViewVisible; setTitleBarVisible and setBarEnabled become hideAll; showTitleBar, expandBar and showDefaultBar become showAll; collapseBar, restoreActionBar, removeCustomBar and dismiss become hideBar; complete becomes showBar. Under this scheme the alarm fragment's calls hide and restore everything, which is what hideAll and showAll mean.

The trap is that showBar() and hideBar() keep their names but change meaning. If I left the alarm fragment alone, hideBar(boolean) would probably stop compiling, since the remaining hideBar takes no argument. That is noisy but harmless. showBar() is worse: it would still compile but would now commit a custom bar instead of bringing back the main one. The alarm screen would then stay without its bar after a drag or an add. So I replace every showBar() there with showAll() and every hideBar(x) with hideAll(x), keeping the same boolean. The values passed do not change: active, dragging, and false on restore. They are probably the animate flag, and false on re-creation matches the settings fragment, which also passes false on its savedState path. I leave the pager and tab calls and their order alone.

Edge cases to keep in mind are the restore path, where the bar must be hidden immediately without animation, and the dual-pane checks, which still skip the bar entirely. The removed method names may still be called from other places, such as the main activity or other fragments. Any of those still needs a look, and the same showBar trap applies to each of them.

A test should drive the alarm fragment through a timeline drag and release, an edit, and an add, and check that the controller ends up hidden during each flow and shown afterwards. It should confirm that re-creation with an edit fragment open leaves the bar hidden with no animation. It should also make sure no path in this fragment reaches the new showBar(), which now commits a custom bar.